In the jump helper that routes brand and promo taps to screens, two destinations, the half-fare screen and the brand screen, are written out with their full package paths inline. Every other destination in the same switch uses a short, imported class name. The code should read the same way throughout, so that destinations are easy to scan and easy to find when screens move. The helper's behaviour must not change.

The switch in BrandJumpHelper sends each jump type to a screen. Most cases use class names that are imported at the top of the file, such as InviteActivity, FansActivity and NineGatherGoodsListActivity. TYPE_HALF_FARE and TYPE_BRAND are the exceptions. They name com.dorvirix.shoppingguide.page.mrbj.HalfFareNewActivity and com.dorvirix.shoppingguide.page.brand.BrandActivity by their full paths. That makes those two lines long and inconsistent. It also makes a package move harder to spot, since the paths are buried mid-line.

My fix is to add imports for the two classes next to the existing page imports and use their short names in the two cases. The other choice, writing every destination out in full, would only make the whole file worse to read. This is purely cosmetic. The compiled references stay the same. The half-fare intent still carries "intentBean" and "intent_title", and the brand case still goes through open(). Before I add the imports, I need to check that no other imported class in this file is also called BrandActivity or HalfFareNewActivity, or the short names would clash. A behaviour test is not needed beyond making sure the file compiles. If there is an existing test that maps each jump type to its activity, it should still pass unchanged.